The image loading and pager helper APIs have been renamed. ImageLoader2 no longer offers with/load/loadInto, and the pager adapter used for the fitness record tabs no longer offers addView. Until every caller moves to the current names, the module does not compile. The fitness record screen needs to keep working as it does today. It shows the user's avatar, the total-day and max-day medals with the default placeholder, and the month and year record pages in their current order. Only the calls need updating.

The fitness record fragment sets up its header in three ImageLoader2 chains. One loads the account's nickname value into the avatar icon, and the other two load the total-day and max-day medal URLs into their medal views. All three use the default image placeholder. All of them go through with, load and loadInto, and the pager setup registers two pages through addView. Those entry points are gone from the library, so this file stops building even though its behaviour is fine. The builder is now entered through createBuilder, the source through source and the target through into2, and the adapter method is now addPage.

I'm making a straight one-to-one rename and not reshaping the chains. The placeholder call and its argument stay exactly as they are. The arguments do too, including passing AccountManager.getNickName() as the avatar source, which looks odd but is existing behaviour. I'm not touching it here. The page titles "月记录" and "年记录" stay in the same order, because the comment says the order must match R.array.fitness_record. Swapping or merging them in passing would break the tab labels.

The same rename has to land in every other ImageLoader2 caller. That covers the medal share dialog, the community, no-record and medal fragments, and the shop search list. Any other caller still needs a search. The Router call sites are moving to withString as well, but that isn't needed in this file. For testing, a build plus a check of the screen is enough. The avatar and both medals should show the placeholder and then the loaded image, and the two tabs should appear month first, then year.